Several classes carry one-line doc comments that only restate what the member's name and body already say, such as "Shows the item map's rows." They add noise and can drift out of step with the code. They should go, with no change in behaviour.

In this list fragment, three comments only paraphrase their members. The one on the nested Selection class says it holds the ids of the selected items, which its single Set<Long> field already shows. applyData is described as showing the item map's rows, and its body clears rows and walks itemMap. refreshToolbar is described as setting the title to the selection count once something is selected, which is exactly the check on selection.ids and the setSidebarTitle call with picker_selected. The class-level comment explains the fragment's contract rather than one line of code, so I keep it.

The same sweep covers the avatar picker, action bar, picker, drawer, image and drag-and-drop classes, where comments likewise repeat the member they sit on. Only comments go. No signature, condition or string changes, so there is no behaviour to pin with a new test. Compiling and running the existing tests is enough to confirm nothing else was touched.